When a user leaves the news detail screen to write a comment and then comes back, the comment list on the detail screen does not show the new comment. The comment is saved on the device, but the screen keeps showing what it had when it first opened. Returning to the detail should show the current comments, so people can see what they just posted.

Right now the news detail screen probably builds its comment rows once, during creation, from the stored news item. The comment screen adds the new comment to the local store through Database.updateCommentList, then the detail activity only pauses and resumes. It is not recreated, so nothing reloads the comment list. I want the detail screen to read the comments for its news_id from the local database again whenever it comes back to the foreground, and rebuild its rows from that. Reloading on resume is better than having the comment screen send a result back. A result would miss comments stored any other way, for example by SyncService. The local store is already the source of truth. The activity's create and resume code still needs a look, so the first load and the resume reload don't double-render rows.

The test should show the real flow without going through the comment screen. Sign in, open the detail for news "802" with no comments, and check there are no rows. Then pause, add a NewsComment for the signed-in child to the stored list, and write it back with Database.updateCommentList. Resume and gather the text of every row. Assert that "Is it a half day?" is among them, and print the shown texts if it fails. Finally, tear the activity down cleanly.